The dashboard's refunds tile counts and sums every ticket whose type is not a normal sale. This inflates the refund figures with other non-sale ticket types. Refunds on the dashboard should reflect only actual refund tickets, so the returns figure and its count are trustworthy.

The returns section of the dashboard runs two queries over receipts joined to tickets. One sums payment totals, with the result passed through Math.abs. The other counts receipts. Both filter with TICKETTYPE <> 0, so any ticket type other than 0 is treated as a refund. That is correct only if 0 and 1 are the only ticket types. Other non-zero types probably exist, perhaps payments or some other kind, and they get folded into the refund amount and count. I plan to change both filters to TICKETTYPE = 1, which I take to be the refund type code. I should confirm that value against the ticket type constants before relying on it.

Both queries have to change together. Otherwise the note ("refundsnote") would report a count that doesn't match the summed amount. The date bounds stay as they are: start inclusive, end exclusive.

A test should seed a normal sale, a refund, and a ticket of some other non-zero type in the range. It should then check that only the refund shows up in the sum and the count, and that the displayed money stays positive.